The shared gesture listener still handles the bottom sheet drag handle as a special case, next to the horizontal list. The handle's tap and double-tap behaviour should live with the handle itself, so this listener only serves the list and stays simpler to follow.

Today ViewGestureListener switches on `kind`. For kind 0 it casts `view` to BottomSheetDragHandleView. On a double tap it checks that the handle's behavior is non-null and hideable, and if so calls a method on it with 5 and consumes the event; otherwise it defers to super. On a single tap confirmed, it calls a method on the handle. Every other kind falls to the default branch, which treats the view as a HorizontalListView. So one class carries two unrelated views, joined by a cast chosen from an integer.

I am dropping the kind 0 cases from both methods, so only the list path remains. The handle's gesture logic moves elsewhere, probably into the handle, and it has to keep the null-behavior check. Whatever still builds this listener with kind 0 needs a look, because it would now reach the list branch and fail on the cast. The `kind` field itself may then become unnecessary. A test should pin down that a double tap on the list still also delivers an item click, and that the handle still hides when hideable and passes the tap on when it is not.